The review list for a drink shows only the first page of reviews. When a drink has more reviews than the first page holds, nothing at the bottom of the list tells the user that more exist or lets further pages load. A paging row should appear at the end while fewer reviews are shown than the total. Also, the report tap on a review is replayed whenever the screen comes back to the foreground, so the report flow opens again on its own. It should fire once per tap.

Right now the adapter's ViewHolderFactory knows only two view types. Position checks through isHeader give 2 for the header row, and every other position gives 3 and gets a ReviewItemBinding row. The list data is going to carry a footer item whenever fewer reviews are shown than totalCount, and a next page will be merged in ahead of it. That footer would land in the review branch and be bound as if it were a real review, so I need a third type. I'll give it type 4 and pick it when getItem(position).listIdentifier equals ListItem.FOOTER. It will inflate ListItemPagingBinding into a plain BaseViewHolder, because the footer has nothing of its own to bind. The header check stays first, so position 0 is still the header. I'd rather key on the item's identifier than on "last position", since the footer goes away once everything is loaded.

The report click problem comes from reportClickSubject being a BehaviorSubject. The screen subscribes again in each onStart, and a BehaviorSubject hands the last clicked Review to every new subscriber, so the report action fires again with no tap. A PublishSubject only passes on clicks made after subscribing, which is what a one-off event needs. I'll also fix the doc comment so it matches.

Still to check: whether the paging footer has to trigger the APPEND load itself, or whether the screen's scroll listener does that. Tests should cover three things. A list with a trailing footer item gives view type 4 at that position and 3 for reviews. The header stays type 2. A subscriber added after a click does not receive that earlier click.